In the retry manager, two private fields have names that mislead readers. The one holding the `NotificationHelper` is called `messageSender`, yet it only shows error notifications. The one holding the `MessageBusiness` is called `messageDao`, yet it is the business layer, which also sends XMPP messages and looks up threads. Anyone reading the retry, expiry and seen-packet code has to keep checking what these fields really are. The names should match the types they hold. Runtime behaviour must not change at all: the same saves, sends and notifications should happen in the same cases.

`RetryManager` keeps two collaborators in fields whose names do not fit their types. `messageSender` is a `NotificationHelper`. It is set once in the private constructor from `NotificationHelper.getInstance(application)`, and its only visible use is `notifySendMessagesError` when a thread's messages expire. `messageDao` is a `MessageBusiness`. It is re-fetched from `application.getMessageBusiness()` at the top of `removeListMessageAndMarkError`, `resendMessages` and `resendSeenPackets`, and each of those returns early if it is null. Through it the code saves messages, calls `notifyUnreadChanged`, looks up threads with both `getThreadById` and `findThreadById`, fetches cached image info with `getCachedFile`, and calls `sendXmppMessage`. So the "sender" never sends a chat message, and the "DAO" is the object that does the sending.

That mismatch is the whole problem. In `resendMessages` a reader sees `messageDao.sendXmppMessage(...)` and naturally wonders whether a data-access object really touches the network, or whether `messageSender` should be doing it. The code is correct, but the names push readers toward the wrong idea of who does what.

I am renaming the fields after their types: `notificationHelper` and `messageBusiness`. The code offers another option. `messageBusiness` is reassigned at the start of every method that uses it, so it could become a local variable in each method, and I think that would be cleaner. I am not doing that now. It changes structure and not just names, and any other method in the class that reads the field without fetching it first would then break or behave differently. I would need to check every use in the class before making that move. A pure rename keeps this step mechanical and easy to review. The same goes for the oddly named packet type `s` used by `seenPackets` and `resendSeenPackets`: what it stands for is unclear, and I am leaving it alone here.

Both fields are private, so nothing outside the class can refer to them. The work stays inside this one file: the declarations, the constructor assignment, and every read and write in the three methods, including the null checks. I still need to search the rest of the class for remaining uses of the old names, for example in `run()` or the connection-listener callbacks. Missing one would fail to compile, which is at least a safe failure. Comments that mention the fields by their old names should be updated as well.

Every branch must behave exactly as before. A null `MessageBusiness` still returns early. In `resendMessages`, a message whose thread is missing is still logged and removed. An image message with no cached `MessageImage` still goes through the other send route, and the others still go through `sendXmppMessage`. Expired messages are still set to status 2, saved, and have their unread count updated. Notifications are still deduplicated by thread id, so three expired messages in thread 5 still produce a single error notification, and only when `getThreadById` returns a thread.

Since behaviour must not change, the useful test is a regression check on the existing paths. Feed `removeListMessageAndMarkError` several messages across two threads. It should assert that each message ends with status 2 and is saved once, and that `notifySendMessagesError` fires once per thread that exists. A second check should confirm that `resendMessages` skips messages whose thread cannot be found and routes text messages to `sendXmppMessage`. If those tests already exist, they should pass unchanged.